The Robolectric job tests for the IM sportsbook carry job labels such as "J16" in their comments and method names. Examples are j16TheAnalysisTabOpensTheMatchsAnalysisPages and j16ABasketballMatchsAnalysisPages in the nine-game analysis detail tests, and the same pattern runs through the match detail, chat and list tests. These codes mean nothing to a reader and only clutter test reports. The tests and their comments should be named for the behaviour they check, so that a failing test explains itself. What the tests do must stay the same.

In NineGDetailJobsTest the two analysis tests open with a comment and a method name that both start with "J16" or "j16". The first test covers the Arsenal analysis pages, with the live text, line-ups, head-to-head and table. The second covers the basketball Lakers v Celtics pages. The rest of each name already says what the test checks, so the prefix is only an index into some outside list of jobs. A reader of a test report has nothing to look it up in. The sibling classes ImDetailJobsTest, ChatJobsTest and ImJobsTest use the same J-numbering, and I am stripping it from all of them so the naming stays consistent.

I will drop the prefix and lower-case the first letter. That gives theAnalysisTabOpensTheMatchsAnalysisPages and aBasketballMatchsAnalysisPages, and each comment starts with its topic, "Match analysis". The second comment used to read "J16 for a basketball match", which depends on the label. It becomes "Match analysis for a basketball match" so it still reads as a sentence. The other option was to keep a label by moving it into a display-name annotation or a category, but nothing needs the numbers, so removing them is simpler.

The test bodies, the analysis(...) calls, the waits and the assertions stay exactly as they are, so behaviour cannot change. What I still need to check is whether anything selects these tests by method name, such as a build filter or a run script matching "j16*", and whether other classes call them by name. Probably nothing does, because they are JUnit test methods. Running the suite afterwards should show the same tests passing under the new names.